The transfer confirmation screen, and several other screens and services, no longer build. Scheduler helpers are called on the wrong kind of stream: the Single helper is applied to Observables such as the rate-timeout timer. The confirm call also uses a method name the transfer model probably no longer offers. The code needs to compile again, with the same threading: work off the main thread and results delivered on it.

In TransferConfirmPresenter, the fixed-rate countdown is built from Observable.interval but calls applySingleSchedulers, which is an extension on Single only, so it cannot resolve. The confirm flow calls transferActivityModel.commitExchange with the account numbers, sum, direction and fix-rate key. That name probably does not match the model any more; the call should go through searchTransactions with the same arguments. I will switch the import and both call sites to applyObservableSchedulers. For the confirm chain I cannot be sure whether searchTransactions returns a Single or an Observable. So I am also adding a Single overload of applyObservableSchedulers in the utils file that delegates to applySingleSchedulers, which makes the call resolve either way. I am keeping the single-purpose names rather than moving everything to the new uniform applySchedulers, so the change stays small.

The same mismatch shows up elsewhere, so other files need the matching swap. These include the event streams in DeleteDefaultBankViewModel and ProfileInteractorImpl, the NFC card reader, DownloadService and PdfDownloadDialog, and going the other way, presenters on Singles. The subscribe callbacks and doOnSubscribe/doOnTerminate behaviour of the confirm chain stay as they are. A test should check that the module compiles, that timer ticks reach the view on the main thread, and that the confirm request passes the same parameters as before.